The clip view misbehaves in several ways. If the image resource cannot be decoded, setting it crashes. Dragging on the view before any image is loaded also crashes. The final clipped output has the wrong height when the image's horizontal and vertical scales differ. Touch tracking can also start from a stale point after a second finger goes down. The view should handle all of these correctly and never crash.

Setting the image accepts a Bitmap, a String path or another resource type. For a path it calls BitmapFactory.decodeFile, which returns null for a file it cannot read. The code then calls getWidth on m_image.m_bmp straight away. I'll check right after decoding: if m_bmp is null, log an error under TAG, clear m_image and return. The view then behaves as if it has no image instead of holding a half-built one. That means onMove must not assume an image exists. Today it only checks m_isTouch, so I'll also require m_image to be non-null before it does anything.

In the multi-touch down handler I record both pointers in m_downX1/m_downY1 and the second pair. I don't refresh m_downX/m_downY, so later moves probably measure from an old single-finger anchor and jump. Setting them from pointer 0 there keeps them in sync. In the output routine, imgH multiplies m_h by m_scaleX and scaleX, which only works for uniform scaling. It should use m_scaleY and scaleY. Tests should cover an undecodable path (no crash, no image), a move event with no image, and output height with unequal scales.